The fingerprint dialog, and the classes that show it or adapt the system biometric prompt, are written against helper names that say nothing: an annotation called w0_2, a cancellation type b4.e_2, a fingerprint manager v3.a_2 with callbacks a, b, c and d, and dialog calls such as d0(), t0(), Y() and y0(). Nobody can tell what these do without digging, and the code does not line up with the AndroidX and Android APIs it actually relies on. I want these classes written against the standard, documented APIs under their real names, with the fingerprint flow behaving exactly as it does now.

Today FingerprintDialogFragment is a DialogFragment that, while resumed, creates or loads a key in the Android key store, builds a cipher and a crypto object from it, and starts fingerprint listening with a cancellation handle kept in cancelSignal. Its callback reports errors, failures, help and success through the stored auth callback and shows a status line. onStart styles the dialog window with dim-behind and makes the dialog non-cancelable. dismissDialog stops listening before closing. All of this goes through names I can't read: the class-level w0_2 annotation, v3.a_2 with its b(context) factory and a(...) authenticate call, nested types e_2, c_2 and d_2, and b4.e_2 whose a() is the cancel.

The need is readability and fidelity to the libraries. Each unclear name matches a well-known API by shape. w0_2 with an API level is RequiresApi. The fingerprint manager with a five-argument authenticate taking a crypto object, flags, a cancellation signal, a callback and a handler is FingerprintManagerCompat. Its four callback methods, by signature and by how the code uses them, are onAuthenticationError, onAuthenticationFailed, onAuthenticationHelp and onAuthenticationSucceeded. The cancel handle is androidx.core.os.CancellationSignal, since that is what FingerprintManagerCompat.authenticate takes. On the DialogFragment side, d0() is getDialog(), t0(false) is setCancelable(false), Y() is dismiss(), and in FingerprintAuthenticator, y0(manager, tag) is show(manager, tag).

I'm naming the existing APIs rather than wrapping the unclear helpers in readable aliases. An alias layer would keep two vocabularies alive and still leave the callback methods as single letters. I'm also keeping FingerprintManagerCompat rather than moving the dialog path onto androidx.biometric. The dialog path exists for API levels below the BiometricPrompt path, and switching libraries would change behaviour, which this task must not do.

While in the key generation code I noticed that the purpose flags are read from KeyGenParameterSpec. Those constants belong to KeyProperties, which the same builder already uses for block mode and padding, so I'll take them from there. The values should be the same encrypt-or-decrypt purposes. The null check after FingerprintManagerCompat.from stays. It probably never trips, but it does no harm and keeps the early return as it is. The comment in dismissDialog that mentions Y() needs to say dismiss() so it stays accurate.

Other files use the same names. BiometricAuthAdapter and FingerprintAuthenticator carry the w0_2 annotation, twice with an api= argument, and both become RequiresApi with the same levels, M or P. FingerprintAuthenticator's show call changes as described. Other places may use these helpers too, so after this I should search the project for remaining references to w0_2, v3.a_2 and b4.e_2 and confirm the imports resolve.

A test should pin down that behaviour is unchanged. When createCryptoObject returns null, the dialog dismisses without listening. Error codes 5 and 10 still go to the cancellation path, and every other code still goes to onError, with the message shown and the dialog closing. A failed attempt keeps the dialog open. Success reaches onSucceeded. stopListening cancels the signal and clears it. After onStart the dialog is non-cancelable with dim-behind set. A reset that fires after dismissal should not touch the status view, because resetStatus checks that getDialog() is non-null and showing.